The expense screens decide "today" and "last month" by UTC instead of the device's local date. For users far from UTC, the "today" list and last month's totals come out wrong around midnight and at month boundaries. Both should follow the user's local calendar.

In ExpenseDao, getTodayExpenseRecord matches the stored time against a prefix built from date('now'). SQLite evaluates that in UTC, and the doc comment says so. getLastMonthRecord and getLastMonthRecordSuspend build a YYYY-MM prefix from strftime over 'now', 'start of month', '-1 month', which is also UTC. For a user ahead of or behind UTC, the prefix is the wrong day for part of every day, and the wrong month for part of every month's first or last day. The fix is to add the 'localtime' modifier right after 'now', before 'start of month' and '-1 month', so the shift happens on the local time. I will also update the comment so it no longer says UTC.

The transaction queries that filter on last_modification_time have the same UTC date arithmetic, so they get the same modifier. Matching still works only for times stored in YYYY-MM-DD form. I am assuming those stored times are local and not UTC, and that still needs a look. A test should freeze the timezone away from UTC near midnight and check that the "today" and "last month" results follow the local date.